The two instruction animations in the add-voice-device screen are loaded through an unclear `k()` step in the middle of an otherwise ordinary Glide chain. That step may not build against the Glide API the rest of the app is moving to, and its meaning is not obvious. Both images should load explicitly as animated GIFs, in the same style as the other screens.

The activity shows one of two layouts. In one branch it sets the `add_dev_v_pei_net` title, shows `mLayoutStart` and loads `gif_notice_cofig_voice_mode` into `mIvAConfig`. In the other it sets the `add_dev_v_door_cam` title, shows `mLayoutNoCam` and loads `gif_notice_add_door_cam` into `mIvBConfig`. Both chains read `Glide.with(this).load(...).k().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. Every step is a named Glide call except `k()`, which is unclear. It most likely does not resolve against the named Glide 3 request builder. The other screens, such as `AddDevActivity`, are being moved to the same named API, where the matching step is `asGif()`.

I could simply drop the call and let Glide pick the decoder. But `asGif()` states the intent, matches the `AddDevActivity` conversion, and keeps `DiskCacheStrategy.SOURCE`, which caches the raw GIF bytes. One edge case: with `asGif()`, a drawable that is not really a GIF will fail to load, and there is no error drawable. The `gif_` resource names suggest they are real GIFs. I still need to check that this file already imports `Glide` and `DiskCacheStrategy` from the named package. A check should confirm that the screen builds and that each branch shows an animating image in the correct view.